The Realm-backed workout and session entities currently sit in the general model package next to plain data types, even though the project has a dedicated legacy database entity package where other Realm entities such as User and Achievement already live. This scattering makes it hard to see which types are persistence-bound and blurs the line between the legacy Realm layer and the rest of the model. The workout and workout-session entities should live with the other legacy database entities, under a name that makes their Realm origin obvious, without changing behaviour.

ProfilePersistence works out the most popular workout by asking WorkoutManager for every workout, counting completed sessions per workout (optionally only those within numberOfDaysBack days), and wrapping the winner in MyPopularWorkout. All of this is typed against the Workout class in the model core package, and WorkoutSessionSeven comes from the same place. Nothing about the logic is wrong. The problem is purely where these types live and what they are called: they are Realm entities, and WorkoutManager already sits in the legacy database source package.

I am moving the workout entity into the legacy entity package as RealmWorkout, and WorkoutSessionSeven alongside it under its current name. The Realm prefix makes it plain at every call site that the object is bound to a Realm instance. That matters here because MyPopularWorkout holds a workout reference that is probably only usable while its Realm is open. I am choosing a straight rename-and-move rather than a new plain workout type with mapping. Mapping would touch counting and sync logic, and this step should be behaviour-neutral. Exercise gets the same treatment as RealmExercise.

Every consumer has to follow: the sync change processor for sessions, the legacy data migration, the debug resources fragment, STWorkoutRetriever, and probably more that I still need to check. WorkoutManager's return types, such as the results of getAllWorkouts, must use the new name, and any Realm schema or module references to the class need a look. Renaming a Realm model class can change its stored table name, so I need to confirm the class name mapping is kept or covered by a migration. A test should pin that existing stored workouts still load and that the popular-workout count, for both zero and non-zero day windows, matches what it gave before.